The composable lambdas in the UI package close their composition groups through static helpers on a project-local composer type. Calls like `UiComposerImpl.endGroup(composerImpl, false)` and `UiComposerImpl.endReplaceGroup(composer)` hide which kind of group is being closed behind an unexplained boolean, and they cast the runtime composer to that local type. I want these call sites to use the standard Compose runtime composer directly. Every start of a replace group should be visibly matched by its end, so the group structure can be checked by reading the code and stays correct as the runtime evolves.

In `ComposeLambdaImpl`, several branches open a group with `composer.startReplaceGroup(...)` and close it through the local wrapper. Two branches call `UiComposerImpl.endReplaceGroup(composer)`. The haptics-channel branch casts the composer to `UiComposerImpl` to read `LocalContext` and later closes with `UiComposerImpl.endGroup(composerImpl, false)`. Another branch casts to `UiComposerImpl` only to hand it to `EventBuilder.newBuilder`. Across the package the boolean argument on `endGroup` appears to mean "true closes a node, false closes a replace group". In this file every call passes false, so each of them should become a plain replace-group end.

I'm replacing the wrapper calls with the runtime's own API. The casts become casts to `androidx.compose.runtime.ComposerImpl`, and group ends become `endReplaceGroup()` on the composer or on the cast instance. I could keep a thin static shim that forwards to the runtime, but then the start/end pairing would still be hidden behind a flag. The direct call makes each `startReplaceGroup` read symmetrically with its end. Where a file passes a runtime value for the flag, as `SideNavKondoCtaButtonContent` does with `scopeFlag`, the branch has to become explicit: `endNode` when true, `endReplaceGroup` otherwise.

The sibling files need the same treatment: the tooltip helper, `OCColor`, the icon button, page dot and tile container. There `currentLocalMap` becomes `getCurrentCompositionLocalMap()` and `endGroup(x, true)` becomes `endNode()`. Callees that take a composer, such as `ComposeHelpers.consume` and `EventBuilder.newBuilder`, probably need their parameter types checked so they accept `ComposerImpl`. The local wrapper may be removable afterwards, but that still needs a look.

A test should compose each touched branch, including the empty else-group paths, then recompose after flipping the state that selects the branch. It should assert that no group-mismatch error occurs and that remembered values survive across recompositions.